The version check that reads the remote versions feed is hard to read and review. Its local names are cryptic: the fetched body is called `s` and the academy entry is `ac`. The `FeedEntry` arguments are wrapped in redundant null-checks and casts that make a simple "empty string becomes null" rule look complicated. I want this function cleaned up so its intent is obvious at a glance, with no change in behaviour. The same results (Failed, VersionUnchanged, Available) must come back for the same inputs. Whoever maintains the update check should be able to follow it without untangling noise.

Right now `VersionCheck` fetches the feed text into `s`, parses it into `root`, and looks up `apps`, then the `academy` object, held in `ac`. It returns VersionUnchanged when either object is missing, or when a non-empty `package` differs from "org.example.academyapp". It reads `versionCode` through an `isNull` guard so that a JSON null stays null instead of becoming 0. Each optional string (versionName, notes, date, productsPage) goes through `optString(...).takeIf { it.isNotEmpty() }`. It is then passed through a `.let { if (it == null) null else it as String }` wrapper. That wrapper maps null to null and a String to the same String, so it does nothing.

I plan to rename `s` to `text` and `ac` to `academy`, and to drop the `.let` wrappers so each argument is just the `takeIf` expression. I am not going to switch to something like `optString` with a null default or to Kotlin's `ifEmpty`. The `takeIf { it.isNotEmpty() }` form already states the rule exactly: an empty string means absent. Keeping it avoids any subtle change in how missing or empty keys are treated. The `isNull` check on `versionCode` also stays, since collapsing it into `optLong` would change the no-version case. The argument order into `FeedEntry` must stay identical.

No other code should need changes, since only locals are renamed. A test should pin down four things. A feed with empty versionName, notes, date or productsPage gives null fields. A null `versionCode` gives VersionUnchanged. An empty package is still accepted. Only a strictly higher versionCode yields Available.